Every generated entity class, this FlexrayFifoConfiguration class among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to guess what each number means, and a typo in one goes unnoticed. The same code carries a different meaning in different places, so the numbers are hard to search for and hard to keep in step. Each throw site should say which kind of failure it reports, such as an invalid type, invalid parameter, database mismatch or bad state. Callers must still receive exactly the same code values as today.

Right now this class signals every failure through TresosDBException with a literal integer as the first constructor argument. In dbLoad, a missing id or missing TresosDB throws 3. In the save path, saving into a second database and passing a refs value with no DB_SAVE_BOTH bit set also throw 3. A parent that is not in the target database throws 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative throws 8. So does referencing a channel that is not persistent. The reflective accessors for children, references, associations and attributes all throw 2 from their default branches and their instanceof checks.

The comments next to these checks already say things like "code 3 is thrown" or "code 8 is thrown". That is a sign the numbers need explaining every time they appear. Other generated classes use the same scheme, including Always, EcuStateMgrUserNeeds and FramePort. So the fix belongs on TresosDBException itself and not in each entity. My plan is to rely on named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal then gets replaced with the matching name. I still need to check that those constants exist with exactly those values. If they don't, they must be added there first, because the whole point is that callers keep getting the same numbers.

I could have defined private static finals per entity class. I could also have introduced an enum and a new constructor. Per-class constants would copy the same mapping into every generated class and undo the point of the change. An enum would change the constructor signature and affect every caller that inspects the code as an int. Public int constants on the exception class keep the existing constructor, give the values names, and can be shared by all generated entities.

I have to map each site carefully rather than by blanket replacement. The "Containment reference ... is not ordered" throws also use 2 today, and they become CODE_INVALID_TYPE as well, even though the wording differs. The attribute getter, setter, invalidator and type lookup use 2 for "Unknown attribute", and that also maps to CODE_INVALID_TYPE. The cross-database checks in the channel, fifo range and parent validators use 3. The same goes for "Cannot add root entity as child" and "Cannot set parent of root entity". All of these become CODE_INVALID_PARAMETER. The message strings stay unchanged. That includes the TresosDBNLS text used for a non-persistent referenced channel.

Beyond this class, the other generated entities need the same treatment, and the code generator templates probably do too. Otherwise the literals come back on the next generation. The explanatory comments that mention "code 3", "code 6" or "code 8" could stay, since the values do not change. Still, it is worth checking that they still read sensibly next to the names.

A test should confirm that behaviour is unchanged. The constants should still equal 2, 3, 6 and 8. An unknown child or attribute name should still yield code 2. A refs value of 0 or 4 should yield 3. Saving with a parent outside the target database should yield 6. A references-only save on a non-persistent entity should yield 8. Checking against the numeric values, and not only the constant names, guards against a constant being assigned the wrong number.